Many test classes each carry their own copy of the same few lines. Each copy starts the stub server, opens a URL built from its base address and a path with a query, reads the body as UTF-8 and parses it as JSON. The login helper does the same inline. This copying should go: tests should ask the stub server for a JSON reply in one shared way, so a fix to that path is made once.

Right now TestServer.login calls start(), builds a java.net.URL from server.baseUrl() and the login query, reads the stream as UTF-8 and pulls data.token out of a JSONObject. Almost the same code appears in the get or data helpers of ProfileJobsTest, AccountJobsTest, HomeJobsTest, UserJobsTest, PushMessageReceiverTest, UserListsJobsTest, MessageJobsTest, ExamJobsTest and MyDataJobsTest. They differ only in whether "&token=", "?token=" or no token is appended and in what they pull out of the reply.

I'll add one public static helper on TestServer. It takes the path and query, uses start().baseUrl() so the server is always running, and returns the parsed JSONObject. login then calls it, so it no longer needs its own start() call. I'll keep the token and the "data" selection in each caller rather than in the shared helper. The tests join the token differently, and AccountJobsTest sends none, so a token parameter would not fit every caller.

Each test's helper shrinks to a one-line call to the shared one. The try/catch wrappers in MessageJobsTest and PushMessageReceiverTest stay as they are. Their now-unused java.net.URL imports come out, and TestServer gains the JSONObject and URL imports. Behaviour shouldn't change, so the existing tests, which log in and compare against server replies, are the check.